In EstateDetailCallback and BuildingDetailCallback, the parsed BuildingInfoResponse is held in a variable called `response1`. It sits next to the `response` parameter and is easy to confuse with it. Please rename it to something that says what it holds, so the download-task calls read clearly. Behaviour must not change.

In onSuccess, once `response.success` is true, the callback parses `responseInfo.result` into a BuildingInfoResponse. It stores the result in `response1`, then passes it to `fragment.convertToBuilding` and twice to `fragment.startDownloadTask`: once through `getData().getEstate().getId()` and once as the object itself. The name says nothing about the contents and reads like a typo for the `BaseResponse2 response` parameter. I'm renaming it to `buildingInfo` in both callbacks so they match. I'm not restructuring the parsing or adding helpers, because a rename keeps the risk at zero.

Nothing else about the logic changes. The estate id is still read without a null check, as the existing comment says. The differing `true`/`false` flags and the raw-JSON argument passed to startDownloadTask stay the same. A pure rename shouldn't need new tests. The existing flow only needs to compile and run as before, with the same arguments reaching startDownloadTask.